On a shared-buy (拼团) deal page, the line "还差 N 份成团" puts group_share_num in N. That is the wrong number, so buyers are told the wrong count. It should say how many purchases are still needed to open the group. For example, with 5 needed and 2 bought, it should read "还差3份成团".

In the branch where open_now_num or open_num is positive, the label p_or_zu is set to "拼团:". The status line after it is built from group_share_num, but that field belongs to the organised-group (组团) case. The line just above, "您需要购买或者邀请好友购买…份才能成团", uses it there. For a shared buy the field can be zero or unrelated. The real shortfall is the target open_num minus the count so far, open_now_num. So I compute open_num − open_now_num inline and wrap it in parentheses. Without them, Java would join open_num to the text and then apply the minus to a String, which does not compile.

The branch also runs when open_now_num > 0 but open_num is 0. In that case the difference comes out negative. That probably needs a separate look.

The same status text is built the same way in GroupInFoActivity2 and GroupHotelActivity. Those need the same fix. A test should load a detail payload with open_num 5 and open_now_num 2 and check that p_or_zu_status reads exactly "还差3份成团".